Our local account record is not saved by the Room database yet. The entity class is a plain data class, so cached account data cannot go in a table next to the terminal and location data. It also no longer builds against the current Account model. The three raw date-string values now come under different accessor names, and several fields it treats as required are nullable on the model. The entity needs to become a real Room table keyed by the account id, and it must still convert to and from Account without losing the raw attendance-expiry, payroll-date and converted-at strings.

Right now AccountEntity is a plain data class with no Room annotations. Its secondary constructor copies fields from an Account. For the three date strings it calls the attendanceExpires_2, payrollDate_2 and convertedAt_2 accessors, and toAccount hands those values back under the plain names. Account has since moved to Kotlin properties: NullAccount overrides vals, and AccountImpl exposes the strings as attendanceExpiresString, payrollDateString and convertedAtString. The old _2 reads no longer resolve. Logo, company, subdomain, createdAt and toggles now also arrive as nullable types, while the entity's class comment says only a fixed set of fields may be null.

I'll mark the class as an entity with its own table and make id the primary key, since it is the one stable unique field. I'll switch the three reads to the *String properties and update both doc comments to the new names. For the five newly nullable fields I'm keeping the entity columns non-null and asserting with !! rather than widening the types. The comment already makes non-null supply the caller's job, and widening would spread nullability into every reader of the entity. The cost is that an Account missing any of those five values now throws when the entity is built. NullAccount is fine: it returns an empty string for subdomain and an empty list for toggles, and its createdAt is a fresh DateTime on each read, so two conversions can differ.

The DateTime and list columns depend on the type converters now being annotated for Room. I still need to check that the database class lists this entity and registers the provided converter instance. A test should build an entity from a full Account and check that toAccount returns the same three raw strings. It should also confirm that a null logo, company, subdomain, createdAt or toggles fails when the entity is built, and that a row round-trips through the DAO.